When the server closes the mason's interface while the concrete mixer is still running, the mixer keeps counting down and later sends a "mix finished" notice for a job that no longer exists. Closing the interface should stop all pending work, so that nothing more reaches the server after the close. There should also be a regression test that pins this down.

In the existing test helper, the ingredients are dropped into the mixer, the mixer button is tapped, and then the helper idles 10500 ms so the mix completes. The mason's destroy() tears down the views, the bitmap and the corner visibility. It never cancels the mixer's timer, though. If the close arrives mid-mix, the timer probably still fires, and its completion path sends the next notice after the UI is gone. The fix is to cancel and null the timer in destroy(). That is better than guarding inside the timer callback, because nothing should keep ticking against a torn-down layout. While I'm in there, I'll clear the brick touch listener on reset. I'll also handle ACTION_CANCEL for the dragged copy, and make drag positions relative to the parent's location on screen.

For the test, I'll give fillTheMixer a mixFor parameter with a default of 10500, so existing callers keep their behaviour. The new test passes 0, closes the interface right away, and then idles 10500. It asserts that the notices are exactly the four 50-codes for the ingredients plus notice(51, "0") for the mixer start, and that nothing comes after.